Every piece of the Godwarriorarmor set reads the wearer's x, y and z position each armor tick and then discards them, since only the entity goes into the procedure's dependency map. The same dead locals sit in the other armor item classes too. They add noise and misleading comments to code that runs every tick. I want these armor tick handlers to pass along exactly what they pass today and call the same procedures, but without the unused position reads, so the code says only what it does.

Each onArmorTick override in GodwarriorarmorItem (helmet, chestplate, leggings, boots) assigns entity.field_70165_t, field_70163_u and field_70161_v to x, y and z. It then builds a HashMap for the procedure without ever using them. The helmet, chestplate and boots put only "entity" in the map. The leggings map stays empty. The helmet calls super.onArmorTick first, and its comment says the coordinates are read but never passed. The fix is to drop the three locals in every override and cut that comment down to "Only the entity goes into the map." The rest of the helmet's explanatory comments stay.

I could instead put x, y and z into the map, since the code looks ready for that. That would change what the procedures receive, and I have not checked that any of them expect those keys. Deleting the locals changes nothing the procedures see. Reading plain fields has no side effects, so removing the reads cannot alter behavior. The leggings' empty map, which its comment says means the procedure gets no entity, stays as it is. So do the super call on the helmet alone and the procedure names borrowed from other armor sets. This is only a cleanup, not a fix to either.

The same pattern appears in DoomhunterarmorItem, GodOfDeathRobeItem, GuardArmorItem, GoldSamuraiArmorItem and UltimateConquerorArmorItem, so I am editing them together. Some of those wrap the map in an extra block, and their comments that mention the coordinates need rewording. Other armor classes probably need the same edit. A test worth having: tick each piece on a player and check that each procedure gets a map with the same keys as before, "entity" for most pieces and none for the Godwarrior leggings.